The audio activity passes a bare 0 as the mode wherever it opens shared preferences, for the named "com.obvavik.shelat.AudioActivity" file and for the activity's own list-position preferences. Readers have to know or guess that 0 means private mode. The calls should name the intended mode so the code reads clearly, and the stored preferences must behave exactly as before.

Three calls in Audio93342 use a literal 0 as the mode. The getSharedPreferences call opens the named file, and its comment explains that mode 0 is Context.MODE_PRIVATE. The other two are getPreferences calls, one in restoreListPosition, which reads "listIndex" and falls back to row 0, and one in the method that saves the first visible position. Context.MODE_PRIVATE has the value 0, so I can put the constant in all three places and the file names, keys and behaviour stay the same. A lint suppression or a shared helper would also quiet the warning. I prefer the platform constant because it is what the comment already describes and it needs no new code.

The other audio activities get the same replacement, and some of them also swap literals for STREAM_MUSIC, the system service names and SHOW_AS_ACTION_ALWAYS. I still need to check that Context is imported in each file. A test should confirm that listIndex still saves and restores across recreation and that repeat/shuffle still read back.